The chip accessibility node provider is built on local helper classes (ExploreHelper, NodeInfoCompat, ViewSupport) rather than the standard AndroidX accessibility compat APIs. Its close-icon action also copies the chip's close-click behaviour inline: the click sound, the close listener call and the touch-helper event. I want the provider to sit on the AndroidX accessibility compat types, with the chip host built on ExploreByTouchHelper. Accessibility services should see the same nodes, focus and actions as before. Closing a chip through accessibility should behave the same as a normal close-icon click, with no second copy of that logic to keep in sync.

Today ChipExploreHelper extends ExploreHelper. It builds nodes by wrapping AccessibilityNodeInfo.obtain of the host's cached nodeInfo in a NodeInfoCompat. findFocus picks the focused child id, with Integer.MIN_VALUE meaning none, and hands it to createNodeInfo. performAction sends id -1 to the host view and otherwise handles focus and click actions. The close-icon branch does a lot inline. It plays the click sound, calls onCloseIconClickListener if one is set, and sends a virtual-view event for id 1 through touchHelper when touchHelperEnabled is true. It returns true only when a listener exists. There is also a WeakHashMap read from ViewSupport.viewMap that nothing ever uses.

I'm changing the base class to AccessibilityNodeProviderCompat. That means renaming createNodeInfo to createAccessibilityNodeInfo and returning AccessibilityNodeInfoCompat, both from that method and from findFocus. ChipHostView is now an ExploreByTouchHelper whose getVirtualNode returns an AccessibilityNodeInfoCompat. So I unwrap it, take a copy with AccessibilityNodeInfo.obtain, and wrap the copy again. Keeping the copy matters, because callers may change the returned node and must not alter the host's cached one. The unused viewMap read goes away along with the ViewSupport import.

For the close action I'm calling chip.performCloseIconClick() instead of keeping the inline sequence. Keeping it would leave two places that have to agree on the sound, the listener and the touch-helper event. I still need to check that performCloseIconClick plays the sound whether or not a listener is set, and that it returns true only when a listener handled the click. The comment next to the call promises exactly that. I also need to check that it sends the same virtual-view event when the touch helper is on. The id checks around the close branch stay the same: it returns false unless virtualViewId is 1. Clearing accessibility focus still succeeds only for the child that actually holds it.

Other code has to follow. Anything calling createNodeInfo or using NodeInfoCompat from this provider needs updating, and probably so does the chip code that sets up touchHelper. A test should check a few things. The node for a virtual id is a copy, so editing it leaves the host's cached node alone. findFocus returns null when the focused id is Integer.MIN_VALUE. Action -1 goes to the host view. The close action on id 1 returns true with a listener set and false without one, and the listener is called exactly once.